Callers of the share provider call an overloaded `share(...)` method for every kind of share: social share info with options, end-of-live, user card, live room info, video link and novel. The provider interface only declares the named methods (`showShareDialog`, `shareEndLive`, `shareUserCard`, `shareLiveRoomInfo`, `shareVideoLink`, `shareNovel`), so those calls do not resolve. Make `share(...)` available with these argument lists so the callers build, with each call doing exactly what its named method does.

The `ShareProvider` interface today exposes each share flow under its own name. The calling code uses a single `share` name with different parameter lists, so every one of those calls fails to resolve against the interface. I could rename the interface methods, but that would break every implementation and any caller that already uses the named forms. I could also change each caller, but there are probably many of them and they may live in other modules. Default methods on the interface that forward to the named methods avoid both problems. Implementations need no change, because each `share` overload simply delegates to the method that already exists.

The overloads must stay unambiguous. Two of them start with `Context, String fromPageId` but differ in their remaining parameters. The `Activity` ones differ in whether `String` or `Activity` comes first. I still need to check that no implementation already defines a `share` method whose signature clashes with one of these. A test should confirm that each overload calls through to the matching named method with its arguments passed on unchanged and in the same order.